The motion drum's acceleration reader cannot be started again after it has been stopped. Once exit has ended its loop, a second start fails instead of resuming sensor reading. Users who stop and later restart motion input need start to work again each time.

Right now XPhoneAcceleration builds ACThread once, as a field initializer, and start calls ACThread.start() on that same Thread. The ACTRunFlag check stops a second start only while the loop is running. After exit, run ends and clears the flag, so start goes on and calls start on a thread that has already finished. Java does not allow that and throws IllegalThreadStateException. The fix is to build a fresh Thread inside start each time, just before starting it. Reusing one thread or adding extra lifecycle state would not help, because a Thread object can run only once.

The flags are set by one thread and read by the loop thread, so I'm making ACTRunFlag and ACTExitFlag volatile. Without that, the loop might never see exit and start might never see the cleared flag. I'm also making start synchronized, so two callers cannot both pass the check and start two loops. There is one edge case: start called right after exit, before the loop has finished its current sleep, still returns false. The test should start the reader, call exit, wait longer than the interval, and check that a second start returns true.